On a contact's detail screen, each phone number row has a message action, but tapping it does nothing. Tapping it should open the SMS app, addressed to that row's own number. This matters most for contacts with several numbers, where texting the wrong one would be a real mistake.

In ContactNumbersRenderer, every number row inflated into numberContainer shows both its call row (linearLayout2) and its message row (linearLayout3). Only the call row has a listener, a ContactActionClickListener with that row's number and action 1. The message row is made visible with KtHelpers.showView but is never wired, so tapping it does nothing. I'll add a click listener on linearLayout3 that calls CallUtils.sendSms(activity, number). I'm not routing it through ContactActionClickListener with some other action code, because I don't know which codes it handles. The lambda captures the loop's own number, so each row texts its own number and not the contact's first one.

The test should give the contact two numbers, the second one "5550199". It waits until numberContainer has two children, then taps msg_particular_number on the second child. It should assert that the next started intent's data is "smsto:5550199", which proves the correct row's number is used.